The restart lambda that re-invokes AlbumScreen on recomposition no longer fits AlbumScreen's parameter list. Its captured fields and constructor still use the old types: ScreenConfig for config, ClickAction for the two actions, ClickCallback for the song callbacks, Modifier, BiAction and Function3 for the rest. The slots they forward into now expect different types, so the class does not line up with the call it exists to repeat. I want every captured value typed exactly as the AlbumScreen slot it came from, so recomposition forwards the same values to the same slots without casts.

AlbumScreenContent stores each argument from the first AlbumScreen call, then calls it again on recomposition. It updates the three changed masks through ComposeRuntime.updateChangedFlags and passes defaults through unchanged, so parameters that took their default the first time take it again. The class comment says the constructor order matches AlbumScreen's, so each value goes back to its own slot. The types, though, are left over. config is a ScreenConfig. primaryAction and secondaryAction are ClickAction. onSongClick, songAction and listContent are ClickCallback. modifier is Modifier, topBar and emptyContent are BiAction, and headerContent and rowContent are Function3. The callback and modifier types used around AlbumScreen have moved to the j4 and i0 types, so the stored values no longer fit the slots they are forwarded to. The same move is needed in ShelfItemLambda and TrackRowLambda, which cast their remembered click values to ClickAction before passing them to LibraryItems.SongRow.

I will retype the fields, the constructor parameters and the locals in the invoke body so they match the slots. config becomes ClickAction. The two actions become j4.a_2. onSongClick, songAction and listContent become j4.c_2. modifier becomes i0.q_2. topBar and emptyContent become j4.e_2. headerContent and rowContent become j4.f_2. I cannot tell from the names what j4.a_2 and the others stand for; I am only matching them to the slots. Once config is no longer a ScreenConfig, the ScreenConfig import is unused and can go. I could instead keep the old field types and cast each value at the forwarding call. I am rejecting that: the fields would then claim types they do not hold, and an unchecked cast only moves the failure to run time. It is better to make the captured types honest.

The risky part is order. Several neighbouring parameters now share a type: the two j4.a_2 actions, the j4.c_2 callbacks, the two j4.f_2 slots, and topBar and emptyContent. Swapping any two of them would still compile. I have to check the constructor order against AlbumScreen's real signature, and I still need to confirm the callers that build AlbumScreenContent pass values in that order. The changed and defaults handling stays as it is.

A test should recompose AlbumScreen with separate, identifiable values for each same-typed pair and check that each one arrives in its own slot after restart. It should also cover a call that leaves some parameters at their defaults, and check that they take the default again on recomposition because defaults is forwarded unchanged.